The invited-contacts click handler checks the contacts permission in a roundabout way: it builds a one-element array and indexes into it just to pass a single permission string. This is harder to read than it needs to be. It should pass the permission directly, with behaviour unchanged.

Right now `InvitedContactsClickListener` gets the fragment's activity and, only if it is non-null, calls `ContextCompat.checkSelfPermission` with `arrayOf(Manifest.permission.READ_CONTACTS)[0]`. That expression evaluates to exactly `Manifest.permission.READ_CONTACTS`. The wrapper allocates an array, adds nothing, and makes a reader wonder whether more permissions were meant to be checked. I'll pass the constant directly. `fragment.requestPermissions` is a different case: it takes an array, so `arrayOf(Manifest.permission.READ_CONTACTS)` stays there, with `InvitedContactsFragment.maxContacts` still as the request code.

The null-activity guard, the comparison against `PackageManager.PERMISSION_GRANTED`, and the request path all stay as they are, so a detached fragment still does nothing on click. No other code should need to change for this. A test only needs to confirm that the behaviour is unchanged. When permission is denied, the request must be made with the READ_CONTACTS array and the `maxContacts` request code. When permission is granted, no request is made.